The badge code in HomeBoxAdapter is hard to read. The local names don't match what they hold. The variable that stores a found "HOT" token is called st, the one for "STAR" is ho, the one for "NEW" is ne, and the NEW badge view is called new1. A comment has to explain the crossed-up names before anyone can follow the logic, and that is easy to misread. The names should say what each one holds, so the code reads correctly without that comment. Badge behaviour must stay exactly as it is today.

Today the adapter gets the star, im_new and hot ImageViews and hides all three. Then it shows badges from the item's angle mark. For a single mark a switch handles it. For a comma-separated mark it splits on ",", stores each exact "HOT", "NEW" or "STAR" token in a local string, and shows a view for each string that ObjectUtils.isNotEmpty reports as set. The logic is correct, but the names are crossed. st holds HOT and drives the hot view. ho holds STAR and drives star. ne holds NEW. The view is new1. A reader who trusts the names would take st for star and ho for hot, which is why a comment spells out the mapping.

The fix is to rename only. The strings become hotMark, newMark and starMark, named for what they hold, and new1 becomes imNew after its R.id.im_new id. Once the names are right, the mapping comment can shrink to a note that each set mark shows its icon. I considered rewriting the loop to set visibility directly, or to use booleans instead of strings. Either would be cleaner, but it would change the structure of a purely readability fix. So I'm keeping the strings and the isNotEmpty checks as they are. The comments above about untrimmed tokens ("HOT, NEW" shows only HOT), ignored unknown tokens and harmless repeats all stay true unchanged.

All of these are method locals, so nothing outside this bind method needs to change. Behaviour must be identical. A test on a recycled view should confirm that "HOT,NEW,STAR" shows all three badges and "NEW" alone shows only im_new. It should also confirm that "HOT, NEW" still shows only hot and that a view reused from an item with badges starts with all three hidden.